On the phone login screen, the "edit number" link in the description under the code entry is highlighted and clickable over only its last four characters. The Arabic word "تعديل" has five letters, so its first letter is left out. The whole word should be blue and tappable so users can go back and change their number.

Right now the description text built into `sp` applies `change_clickableSpan` and a blue `ForegroundColorSpan` from `change_key.length()-4` to the end of the string. The edit label at the tail of `change_key` is "تعديل", which is five characters long, so the span misses its first letter. That letter shows in the normal color and does not respond to taps.

The smallest fix is to start both spans at `change_key.length()-5` so they cover exactly the five-letter word. It keeps the existing approach of counting back from the end of the string. Searching for the label with `lastIndexOf` would hold up better if the wording ever changes, but I'll stay with the current pattern. Both spans must use the same start so the color and the click area match.

A test should pull the `ClickableSpan` from `login_by_phone_desc` and check that its covered text equals "تعديل". It should then call `onClick` and confirm that the stored phone number and code state are cleared, so the number form shows again after a restart.